The MapMarker color's RGB value is reached through a getter-style call, getRgbValue(), which reads awkwardly in Kotlin. It should be available as a read-only property, so call sites such as the map marker color adapter read naturally and match Kotlin style.

Right now the adapter imports the getRgbValue extension from the model extensions package. When an item is a ColorType.Color, it calls item.color.getRgbValue() to set the swatch background on colorView. The value depends only on the MapMarker color and takes no arguments, so an extension property fits better than a function. It lets the call read as item.color.rgbValue. I'm turning the extension function into an extension property named rgbValue in the model extensions package and changing the import here to match. Other callers of getRgbValue in the project probably exist and each needs to be updated, or the build breaks. The comment above the call still names getRgbValue, and I should probably update it too.

Behavior shouldn't change: the property body keeps the same mapping from color to int. A test should check that rgbValue returns the same integer the old function returned for each MapMarker color value, so the swatches still render the same colors.